The storage helper names its free-space accessor with a stray "2" suffix. The suffix says nothing, and readers may assume an older variant exists. The accessor should have a plain, descriptive name, and every caller should be updated so the build keeps working.

In StorageUtil, getAvailableBytes2 returns the bytes available on the primary external storage volume. It does this through StatFs on Environment.getExternalStorageDirectory. getAvailableRatio calls it and divides the result by getTotalBytes2, returning 0 when the total is 0. The "2" suffix is unclear, and no unsuffixed counterpart seems to exist for it to set this method apart from, so I rename it to getAvailableBytes. I keep the body as is; this is a pure rename with no change in behaviour.

Every caller has to follow. One is getAvailableRatio. Another is the storage status log line in PkgPreloadTask, which prints the size in megabytes. I still need to search the project for any other call sites. getTotalBytes2 has the same odd suffix, but I leave it alone for now to keep this change narrow. No new test is needed beyond a successful compile. An existing check on the ratio's value, for example 0 when the total is 0, would still apply.